In the grid image adapter's preload loop, the local holding the value read from each item's "small_photo" field is named `small_photo_hash`. That name is misleading, because the value is what gets passed to the image load task and used as the cache and task key. It also ignores the camelCase used elsewhere. The name should say what the value is and follow project style, so readers don't assume a hash is being computed. Behaviour must stay exactly the same.

In the loop over visible grid items, each item's "small_photo" string goes into a local called `small_photo_hash`. That same value is checked against `ImageCache` both raw and through `ImageCache.sizedKey` with `itemWidth` and `itemHeight`. It is also used to look up `LoadStateManager` state, handed to `ImageLoadTask.start`, given to a new `GridImageLoadCallback`, and registered with `addTask`. Nothing in this file hashes it. Under the "hash" name, someone could think a digest is taken before caching, which is not what happens. The value is best read as the small photo's URL, so I'm renaming it `smallPhotoUrl`, which also matches the camelCase around it.

This is a local rename only. Every use inside the loop must point to the new name, and no condition, argument order or call may change. `GridImageLoadCallback.onLoaded` reads the same field into a local of the same old name before calling `adapter.removeTask`. It should get the same name so the key passed to `addTask` and `removeTask` is clearly the same value. I'm doing similar naming cleanup in a few other files, where the names are vague or not camelCase. Those must also stay pure renames. No new test is needed, since behaviour doesn't change. Existing grid loading behaviour should still compile and run the same, and a quick check that cached items skip reloading and that tasks are removed on load would confirm nothing slipped.